The invitation contact list opened from the dashboard has tests only for the refused-permission case: a toast, and nothing listed. Nothing checks what users depend on once READ_CONTACTS is granted. The phone's contacts should appear, each phone number only once even when it is saved under two names or written differently (for example with dashes), and typing in the search box should narrow the list. A regression in loading, de-duplication or filtering would go unnoticed. The happy path needs coverage that runs on the JVM without a device contacts store.

The existing ContactReferralActivityTest builds ContactReferralActivity without granting READ_CONTACTS. It checks that the no_permission_to_read_contacts toast appears and that phoneContactViewAdapter has zero items. The class comment describes only that case. No test feeds the screen real contacts, so loading, de-duplicating and searching them are all unverified.

Robolectric has no contacts store, so the first question is where the rows come from. Mocking the activity's data layer would skip the real query path. I would rather register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and fill it through contentResolver.insert on Phone.CONTENT_URI. That way the screen queries the resolver exactly as it would on a phone. The provider keeps inserted ContentValues and answers any query with a MatrixCursor. The cursor's columns are the ones a phone row has: DISPLAY_NAME, NUMBER, TYPE, LABEL and PHOTO_URI. It ignores the projection, selection and sort order on purpose. Reading those columns by name should still work, but whether the screen ever reads a column by index or relies on its projection still needs a look. Because the sort order is ignored, the order the test observes is the screen's own order, not the provider's.

The data covers the de-duplication edge. "Sari Wulandari" has 081234567890 and "Sari (kantor)" has 0812-3456-7890, which is the same number with dashes. "Budi Santoso" has a distinct number. The rows go in as Sari, Budi, then Sari (kantor). The expected list is Budi Santoso followed by Sari Wulandari. That asserts three things: the dashed duplicate is dropped, the first-saved name is kept, and the screen sorts by name itself. After that, setting binding.searchContact to "Budi" should leave only Budi Santoso.

Loading probably happens off the main thread, and the search may be debounced or filtered asynchronously. A single idle of the main looper could therefore be flaky. I'll add a waitFor helper. It idles the main looper, sleeps briefly, and re-checks the condition until a 10-second deadline. Then it asserts the condition with a clear message, so a failure reads "condition not met in 10 s" instead of hanging.

To read what is shown, I won't rely on RecyclerView laying out children, which is unreliable in Robolectric. Instead I'll ask the adapter directly. For each position, I create a view holder against binding.contacts, bind it, and read R.id.contact_name. This goes through the same binding code the list uses, so it checks the displayed name, not internal data. The test reaches into binding.searchContact and binding.contacts as well as phoneContactViewAdapter. The adapter is already reachable from the existing test, but whether binding is visible to tests still needs checking.

Supporting edits stay in the test file. It needs imports for the provider, ContentValues, MatrixCursor, Uri, ContactsContract and its Phone kind, TextView and assertTrue. The class comment should say the screen lists the phone's contacts, each number once, and that search narrows them. The test then pins down three things: exact names and order after load, collapse of the same number written another way, and search filtering to the single match.